The SIM-card error fallback in the connectivity manager has a misleading name. It says it falls back to an "unknown" SIM card, but for unsupported cameras it actually yields the "no SIM card" value. Rename it so the name matches the behaviour and readers aren't misled when tracing SIM status handling.

When `cameraService.getSimCard(cameraId)` fails, the current code routes the error through `fallbackToUnknownSimCard` using `onErrorResumeNext`. That method checks `isUnsupported(e)` and returns `Single.just(NO_SIM_CARD)`. Otherwise it takes a different branch, which probably passes the error on so that the `RetryPolicy` retry and `onSimCardError` can handle it. Nothing in that path produces an "unknown" card. The name therefore suggests an outcome, an unknown status, that is different from what `updateSimCardStatus` really receives. Someone debugging SIM status could easily misread that.

The fix is a pure rename to `fallbackToNoSimCard`, with the one method reference in the subscription chain updated to match. Behaviour, retry order and semaphore release all stay the same. Since the method is private, I expect no other callers, but I'll search the file to confirm. No new test is needed. Any existing test that an unsupported error maps to `NO_SIM_CARD` should keep passing unchanged.